Tests built on the shared JUnit 3 base class have no common way to open the files they read. Each test would find its own way to load fixtures, from the class path or a URL. The base class should give every test one shared way to reach such files.

Today BaseTestCase gives subclasses a test user id and gkey, a UserContext, and shared assertions. It has nothing for finding input files. Subclasses such as BaseArgoTestCase read XML and streams and are gaining schema validation and URL handling. Without a shared helper, every test probably opens classpath files or URLs in its own way. I want one place that turns a location string into something readable.

I will put a protected final ResourceLoader field, backed by Spring's DefaultResourceLoader, on the base class. DefaultResourceLoader already handles "classpath:" prefixes, full URLs and plain paths. It keeps its own class loader and protocol resolvers, so a per-instance final field is enough and no static is needed. A hand-rolled getResourceAsStream wrapper would not cover URLs. I still need to check that spring-core is on the test classpath. A test should load a known classpath fixture through _loader and confirm that it exists.